Today the private-call root component builds its PrivateCallViewModel as soon as the component is constructed. Koin builds that view model with the outgoing call's arguments, so an incoming call also gets an outgoing-call view model it should never have. Construction should wait until the view model is first needed.

Right now DefaultPrivateCallRootComponent sets viewModel eagerly from instanceKeeper.getOrCreate, which falls back to get<PrivateCallViewModel>() from Koin. It also reads viewModel.uiState into the state field during construction. So any creation of the component, including for an incoming call, asks Koin for a view model that is wired with the Outgoing args. I make viewModel a lazy property that wraps the same instanceKeeper.getOrCreate call, so recreating the component still reuses the kept instance. I also turn state into a getter. If state stayed an initialized field, it would force the lazy value at construction and undo the fix.

Any code that reads state now triggers creation, so I still need to check which callers touch state or viewModel on the incoming path. The KDoc should say why the view model is lazy. A test should pin down that building the component for an incoming call does not resolve PrivateCallViewModel from Koin. It should also check that the outgoing path still gets the same instance across recreation.